On the screen for editing an existing second-hand purchase request, several things go wrong. Tapping the goods-type row does not open the category picker, and whatever category is shown, the saved request is always sent with category 1. The delivery option loads inverted, so a request set to seller delivery opens with self pickup selected. An empty or non-numeric quantity makes the save crash. The edit should keep the request's real category unless the buyer picks a new one, show the saved delivery option, and reject a bad quantity with a message instead of crashing.

This edit activity fills its form from edit_bean and posts a PurchasesBean to the modify endpoint. In the click handler, the hand_type case builds an intent for GoodstypeActivity with a "type_select1" extra but never starts it. As a result, the request-code-19 branch in onActivityResult, which reads "goodstype" into the label, is never reached. Even if it were, the save path ignores the label and calls setCategory(1L). Every edit therefore silently moves the purchase into category 1, which is a data-corruption bug.

The fix needs a category id I can send. I will keep a long field, category, that starts at 1 as the fallback. When the form loads, I only have the category name from edit_bean.getCategory(). The list of categories is probably cached as JSON under "Categories" in the preference helper cm. I will parse that with Gson and a TypeToken for ArrayList<GoodsTypeBean>, then take the id of the entry whose name matches. If the cache is empty or nothing matches, the value stays 1. I considered adding a request to the server for the list. The cache is already there, though, and a missing cache degrades to the old behaviour rather than failing. If a cached entry has a null name, the equals call would throw, so that is worth checking. If two entries share a name, the last one wins.

For the picker, I will start GoodstypeActivity with startActivityForResult and request code 19 so the existing result branch fires. I am also switching the extra to "type" with value 2. I still need to confirm that GoodstypeActivity reads that key, and that it returns the id under "id". In the result branch I will read it with getIntExtra("id", 1). If the picker actually puts a long, getIntExtra returns the default and the fix quietly fails, so the extra's type must be checked. I should also confirm there is no generic start after the switch, since that would launch the picker twice.

The delivery radio buttons are simply swapped. When ship is true, the current code checks hand_get_myself. The meaning intended is that ship means the seller delivers, so true should check hand_get_seller and false should check hand_get_myself. Whatever the save path writes for the radio state has to match this reading, or a load-and-save round trip will flip the value. I will look at that save code.

On save, Integer.parseInt(num) runs inside a try block that only catches UnsupportedEncodingException. An empty quantity therefore throws straight out of the click. I will catch NumberFormatException, show "商品数量为空，请重新输入!" through ToastUtil, and return. The return matters because the post sits after the try block. Without it, a request would still go out with a half-built body. The encoding failure still falls through to the post; I am not changing that here. The comment above the post needs updating to say that an empty quantity now returns before the post.

Tests should cover four things. First, an edited purchase with a category found in the cache is saved with that category's id rather than 1. Second, tapping the type row launches GoodstypeActivity, and a result returning an id is what gets sent. Third, a purchase with ship true opens with the seller-delivery button checked. Fourth, an empty quantity produces the toast and sends no modify request.